When a record has no message of its own, the outward SEPA output should still contain the opening tag built from the header ID, such as <ABC> for header ABC-1. Today that opening tag never appears, so the file has a trailer closing tag with nothing opening it. The default message should behave like the mapping's own messages so the file stays well-formed.

When _N_MESSAGE is empty, it is currently set to a single line: "<", then the part of _NEXT_HEADER_ID before the first dash (via FIELD with "-" and 1), then ">". Later, _NB_MESSAGE_LINE is the DCOUNT of FM-separated lines, and the write loop runs lineIndex from 1 to _NB_MESSAGE_LINE minus 1. It skips the last line on purpose, because the mapping's real messages end with a closing tag that the file trailer writes. A one-line default gives a count of 1, so the loop runs from 1 to 0 and writes nothing. The opening tag is lost.

I could special-case the loop bound for the default, but that adds a second path and breaks the rule that every message follows the same shape. I would rather make the default follow the convention. It becomes two lines joined by jAtVariable.FM: the opening tag, then the matching closing tag built from the same FIELD value. The loop then writes the opening line and leaves the closing line out, as it does for mapped messages. An ID without a dash still works, because FIELD returns the whole ID for both tags. I'll also note on the loop that the last line is the closing tag. I still need to confirm that the trailer writes the closing tag from the same header ID. A test should pin down that header ABC-1 with an empty message writes <ABC> exactly once and no </ABC> from the loop, and that an ID with no dash gives the whole ID in the tag.